The code no longer builds cleanly. The Navigator's vehicle-record methods take a host type that its subclasses no longer match. The expense editor is resolved to a class other than the real editor activity. Navigation should compile against the standard support-library FragmentActivity and open the correct expense editor.

Right now the Navigator declares openVehicleRecord and openVehicleRecordEdit with a NavigationHost parameter. The lite gate overrides them with a SupportActivity parameter, so the signatures don't agree. Elsewhere the project is moving to the real support-library types. FormActivity is becoming a FragmentActivity with FragmentManager and FragmentTransaction, and the fragments are getting onCreate, onActivityCreated and getParentFragment. So I'll declare both abstract methods against android.support.v4.app.FragmentActivity. Any host that can open a record is an activity with a support fragment manager, so that is the natural common type. A wider Activity type would lose the fragment manager callers probably rely on.

getExpenseEditorClass currently returns ExpenseActivity. The shortcut widget is switching to ExpenseEditorActivity, which is now a FormActivity, so the Navigator should return that too. Every other Navigator subclass and every caller passing a NavigationHost still needs a look so the project compiles. A test should check that getExpenseEditorClass returns ExpenseEditorActivity, and that the lite overrides compile against the new signatures.